The hand-written JiBX marshal/unmarshal code in the NDC binding classes, such as PriceClassReference, no longer matches the JiBX runtime API we build against. It should compile and marshal element text correctly again, and each class should report its bound class name.

Right now the static marshal helper pushes the instance, passes getPriceClassReference() straight to ctx.writeContent, and pops the object. The other NDC binding classes do the same. The runtime version we target expects element text to go through the context's content(...) call instead. It probably also expects each bound class to expose JiBX_className(), which returns its fully qualified name. I'll swap writeContent for content in place and keep the push/pop bracketing. There's no null guard today and I won't add one, so a null reference still reaches the context unchanged. This class gets a JiBX_className() returning "com.evtavan.farelogix.ndc.PriceClassReference".

The same edit has to go into every hand-maintained class with this pattern, not just this file. In the nested-class cases (SecurityType, FareDetailType, OrderIDType and others), JiBX_className() belongs on the outer class and has to name the outer type. I'll place each one carefully so the braces still balance. For tests, I'd marshal a populated PriceClassReference and check that the element text round-trips. I'd also check that JiBX_className() returns the exact qualified name.